The quote connection always resolves its host and ports from the built-in site table, so there is no way to point the app at a local quote server for development or testing. When a quote host has been entered in the quote service settings, the connection should go to that host instead of any table entry, and the name manager and push server should both use the configured port. This class also needs to build against the relocated connection listener and transport, the request manager that replaced the old packet dispatcher, and the renamed auth manager listener setter.

Today the server setup code starts from defaults (serverPort 443, backupPort 6214, no HTTP connection) and then switches on serverType to pick the host, ports and nodeName from the site table. Nothing consults stored settings, so a developer running a local quote server cannot redirect the app without editing that table. The settings store already holds the quote service preferences and is a lazy singleton keyed off a Context, so it is the natural place to read an override from.

My plan is to read the store right before the switch. If the quote host is non-empty, I set msg to that host, set port, serverPort and backupPort all to the stored quote port, set nodeName to "PS", and set serverType to -1. Setting serverType to -1 is meant to keep the switch from replacing these values. Case 500 obviously won't match, but I still need to check the rest of the switch, especially any default branch, to be sure -1 leaves msg and the ports alone. I prefer this to adding another table case because the override is free-form, not a fixed site. An empty or missing host keeps today's behaviour, and TextUtils.isEmpty covers both null and empty strings.

The rest is keeping this class in line with moves elsewhere. ConnectionListener now comes from app.relay and Transport from app.relay.client. The old PacketDispatcher's role now belongs to com.midero.aBkManager.RequestManager. I'll write that name out in full, since the plain RequestManager name already means another class whose release() is still called at shutdown. So I change the implemented ProgressCallback interface and the init calls to setCallback(this) and setListener(this), and shutdown calls reset() where it used to call PacketDispatcher.release(). AuthManager's listener setter is now setListener.

A test should store a quote host and port, then check that the connection goes to that host using the stored port for both the main and backup connections. With no host stored, the connection should still follow the site table for the chosen serverType.